Some local names and parameters in the splash ad wrapper are hard to read. The overlay view's layout params sit in a two-letter variable, and the deep-link tips method has a parameter spelled "tipsHight", which also shows up in its Javadoc. Related manager code has the same kind of terse names. Please give these clear, correctly spelled names so the code is easier to read and the public method's documentation looks right. Behaviour must not change in any way. Callers pass the argument by position, so they are unaffected.

In the click-mistake guard path of the splash wrapper, when `ClickMistakeGuard.isGuardEnabled` returns true, the code casts the overlay view's layout params to `FrameLayout.LayoutParams` and stores them in `pl`. It then reads the left, top, right and bottom margins and the gravity into the `initial*` locals that go to `PreDrawLayoutListener`. The name `pl` says nothing about what it holds. Separately, `showDeepLinkTipsView` takes a misspelled `tipsHight` argument. The Javadoc repeats the misspelling and says a value not greater than 0 falls back to 100. The body matches that, using `tipsHight <= 0 ? 100 : tipsHight`.

I plan to rename these in place and not restructure anything. I will not inline the margin reads or pass the params object straight to the listener. The listener takes five separate initial values, and changing its signature would widen the change for no gain. Renaming `pl` to `layoutParams` and `tipsHight` to `tipsHeight`, with the matching `@param` line, keeps the edit purely cosmetic. Java parameter names are not part of the call contract, so callers of `showDeepLinkTipsView` still compile. I need to make sure every use inside the method body is renamed, including the ternary, so nothing refers to a stale identifier. The same cleanup in the ad manager renames `pn` to `platformName` and `prob` to `wrapper`.

No behaviour changes, so a test only needs to confirm the existing contract still holds. A tips height of 0 or below should produce a 100dp-high view, and a positive height should be passed through. The gravity should be 48 when `top` is true and 80 otherwise. Beyond that, a clean compile is the main check.